The view-model helper classes in app.zennerix, such as the one that supplies creation extras for MarketViewModel, are still written against opaque, unclear type names like ca.j_2, ba.a_2, s9.d_2 and d2.a_2. Reading them means guessing which Kotlin and AndroidX types are meant. They should use the real library types: Kotlin's Lambda, Function0 and Lazy, and AndroidX CreationExtras. Their behaviour must stay exactly the same, so the code becomes readable and consistent with the other helpers.

Right now SecondCreationExtrasGetter extends ca.j_2, implements ba.a_2, keeps the owner in an s9.d_2, and does its work in d(). There it resolves the owner through FragmentViewModelLazyKt.a. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. If not, or if they are null, it falls back to d2.a_2.a_3.b. The pattern is the Kotlin lambda behind a delegated viewModels call. So ca.j_2 is Lambda, ba.a_2 with d() is Function0 with invoke(), s9.d_2 is Lazy, and the fallback is CreationExtras.Empty.INSTANCE. FragmentViewModelLazyKt.a just unwraps the lazy owner. Rather than keep that helper, I read owner$delegate.getValue() directly and cast it to ViewModelStoreOwner. That matches what the store and factory getters beside it are being switched to. RightsFragmentExtras already uses invoke() with Lambda, Function0, Lazy and CreationExtras, but it imports them from app.* packages, so it needs the same import switch.

The null fallback has to stay. An owner without a default factory, or one returning null extras, must still get the empty extras, never null. Renaming d() to invoke() only works if every caller goes through Function0. I probably need to check that nothing still calls d() or relies on the old classes' hierarchy, and that the other getters and GoodsListFragment move together. A test should give the getter a plain ViewModelStoreOwner and assert CreationExtras.Empty comes back. It should also give an owner with a default factory and assert its extras are returned unchanged.